Several Robolectric test classes each keep their own private copies of small helpers for reading a view's text, tapping a view and answering the latest alert dialog, sometimes under different names such as tap and click. Centralize them so the tests share one consistent set of helpers and the duplication stops growing.

HomeFeedTest has its own private text(View, int), which casts the found view to TextView and returns its text. It also has click(View, int), which calls performClick and then idle(). PromotionTest, MessagesTest, PurchaseTest and AccountTest each carry near-identical copies. Some take an Activity or MainActivity instead of a View, and some name the tap helper tap rather than click. AccountTest also has a private answer(int) for dialog buttons. All of these tests extend RobolectricApp, so I am moving protected static text, click and answer into that base class, plus an alertMessage helper. The Activity overloads delegate through the window's decor view.

In HomeFeedTest this leaves only deleting the two private methods and their now-unused View and TextView imports. The existing call sites resolve to the inherited versions unchanged. One behavioral difference is that the shared click asserts that performClick returns true. A test that taps a view with no click listener will now fail loudly rather than silently doing nothing, so HomeFeedTest's clicks should be rerun to confirm they still pass.